The cart test in MenuViewModelTest is flaky. After adding a customized item, and again after removing the fries line, it waits only until the line count and item quantity match. It then asserts straight away that the most recent subtotal is the expected amount. The subtotal comes from its own query and can arrive after the counts, so the assertion sometimes sees an older value and fails. The test should wait until the subtotal has settled too, so it passes reliably without losing what it checks.

Today the test gathers every emitted subtotal into a list and watches the cart's line count and quantity through references. At two points it calls Waits.until with a condition on lines and quantity alone, with a 5000 ms limit. It then calls assertEquals on the last element of subtotals with a tolerance of 0.001f. The first point checks 3 lines and quantity 6 against 2 * 2.5f + 3 * 1.0f + 2.75f. The second checks 2 lines and quantity 3 against 2 * 2.5f + 2.75f. Because the subtotal is a separate query, the counts can be current while the subtotal list still ends with the previous value. The test then fails on timing, not on behaviour.

I could add a fixed settle or a second wait just for the subtotal. Folding the subtotal into the same Waits.until condition is simpler, and it means all three values agree at one moment. For that I want a small static helper, lastIs, that takes the list and an expected float. It returns false when the list is empty, so the condition never reads an element that isn't there. Otherwise it compares the last element within 0.001f, the same tolerance the old assertEquals used. The later check that total equals the last subtotal still follows the first wait, and it stays meaningful because the subtotal has settled by then.

Nothing else in this file needs to change, and the final check that AddToCartView.isAddInProgress is false stays as it is. A short comment at the first wait should explain why the subtotal is part of the condition. If the subtotal never reaches the expected value, the test should still fail, now through the wait timing out.